The view models still reach the repository through `Repository2.instance` and call several old method names. The repository is now exposed directly and its methods have been renamed. Call sites need to follow so the project compiles and edit-profile and avatar upload keep working.

In EditInfoModel, both `updateUserInfo`'s coroutine and `uploadImage` fetch `Repository2.instance` into a local `repos` and then call `updateUserInfo` and `uploadFile` on it. The matching view models in other files are moving to `Repository2` used directly, with no `.instance` accessor. That probably means `Repository2` is now a Kotlin `object`, so `.instance` no longer resolves.

The fix here is only to bind `repos` to `Repository2` itself. I could inline the calls and drop the local, but keeping `repos` leaves the diff minimal and matches EditPasswordModel. The method names used here, `updateUserInfo` and `uploadFile`, are not among the renames the other files pick up. I still need to check that those two methods exist on the object under those names. Nothing else changes: the postValue targets and the `dataConvert` to `UserInfoBean` stay as they are. A test should cover that editing user info and uploading an avatar still post to `userInfoLiveData` and `avatarUrlLiveData` respectively.